The Apps Backup screen's code is hard to follow. The installed and archived tabs are identified by bare 0 and 1 in many places: the reload buttons, the selection-count callback, the post-backup refresh and the delete path. That makes it easy to refresh or update the wrong tab. Field names also mislead. The banner field named after one layout id is bound to a different id, the pause flag has an odd name, and one method breaks Java naming rules. I want this activity and its fragments and adapter tidied so they read clearly, with no change to what the user sees.

Today the activity and its collaborators pass raw integers to mean "which tab". InstalledFrag calls reloadInterface.reloadFrag(0), and ArchivedFrag calls reloadFrag(1) from its reload button, its off-screen-row path and deleteItemsList. InstalledAdapter reports counts through oncheckchange(0, ...). On the receiving side, reloadFrag tests position == 0 and treats anything else as archived. oncheckchange tests 0 and 1 exactly. Nothing ties these numbers together, so a reader has to know the tab order to see which branch runs. I want one named pair of tab identifiers in the shared constants class, used by every caller and by both handlers.

The key constraint is that the install identifier must equal 0 and the archived one must equal 1. oncheckchange compares exactly, and the pager order and fragmentslist.get(0) still assume the installed tab comes first. I'm leaving that list index alone because it is a list position, not a tab code passed around. reloadFrag keeps its else branch, so any value other than the install code still loads archived apps, same as now. Probably an archived-side adapter also calls oncheckchange with a literal 1. That still needs a look so both sides use the names.

The naming in the activity is the other mess. adsbanner is bound to R.id.adsLayout, while adslayout1 is bound to R.id.adsbanner in doEngineWork. I'm renaming both fields so each matches the id it holds, adsLayout and adsbanner. doEngineWork keeps the same behaviour: it shows that view and passes it to ads_bannerHeader when the network is connected. AllBackupPause becomes paused. The Javadoc already says it only records a pause that onResume clears, and I'll keep its wording true after the rename. I'm not giving the flag new meaning. MultiShare becomes multiShare, and both share call sites follow. pack.packageName.toString() drops the redundant toString, since packageName is already a String.

Smaller cleanups go in at the same time. Single-use AsyncTask locals (LoadData, LoadInstalled, LoadArchived, Gen) become inline new X().execute() calls. Each call still builds a fresh instance, which matters because an AsyncTask can run only once. In the fragments, InstalledFrag calls findViewById twice for installed_list, and I'm dropping one of them. In ArchivedFrag, the archived_list lookup just before setAdapter goes. I need to confirm that archived_list is still assigned from the view earlier in onCreateView, or setAdapter will hit null. packageList1 becomes packageList, and the constructor uses this.packageList. In ArchivedFrag, arr and appInfos_d become files and appInfo, and the oddly wrapped loop header goes onto one line. In the adapter, postion and appInfos_ get proper names, and a redundant pair of parentheses goes.

I considered an enum for the tabs, but reloadFrag(int) and oncheckchange(int, int) are interface methods that other classes implement and call. Int constants keep those signatures intact and need fewer edits. This is a rename-only pass, so logging strings, messages and control flow stay as they are, even where the log text is odd, such as onResume printing "onPause...1111".

To verify, I'd check the following on a device. Checking items in each tab updates the matching "(n/total)" count. Each tab's reload button refreshes only that tab. A backup refreshes the archived list, and deleting archived items reloads it. Multi-share still sends the selected APKs. The banner still appears when online. A compile across the project should catch any missed caller of the renamed method or fields.